Images embedded in ODS sheets are not brought in correctly because the reader's picture import no longer matches the drawing layer's picture API. Each image should again land at its row and column, keeping its id, name and hyperlink.

Right now, for each draw object with image bytes, `OdsSheetReader` wraps the bytes in a `ByteArraySource`. It calls `addPicture(row, column, …)` on the worksheet's cell table and keeps the result as a `Picture`. On that result it sets the id, the hyperlink and the name. The drawing layer does not fit this. `ShapeList` builds pictures through `createChartShape`, which takes a `ByteSource` and returns a `ClipEntry`. Its `createPicture` actually returns an `OleObject`, which is misleading.

I'll rename `createPicture` to `createOleObject` so the name says what it builds. I'll add a thin `addPicture(row, column, source)` to `ShapeList` that delegates to `createChartShape`, because the readers already call it by that name. I could have the reader call `createChartShape` directly, but that name fits a picture poorly. The reader then holds a `ClipEntry` and passes a `ByteStream`, which is probably a `ByteSource`.

Several things still need a look:
- whether `getCellTable()` resolves to this `ShapeList`;
- whether `ClipEntry` has `setId`, `setName` and `hyperlink`;
- every caller of the old `createPicture`;
- whether `createChartShape` can return null, because the reader dereferences the result straight away.

A test should load an ODS file with an embedded image and check the picture's position, id, name and hyperlink. It should also check that an object whose image bytes are null is skipped.